Several flow tests each carry their own loop to find the fragment that the home activity currently shows. The copies have drifted: the challenge lookups ignore visibility and keep the last match. Tests should share one consistent lookup so they agree on which fragment counts as shown.

Right now CalendarPlayTest has a static shownCalendar, and CalendarFlowTest has a private calendarOf that does the same thing. Both walk getSupportFragmentManager().getFragments() and return the first visible CalendarFragment, or null. HomeDailyCardTest borrows CalendarPlayTest.shownCalendar, which ties one test class to another. ChallengeFlowTest and CursorModeTest inline a loop that skips the isVisible check and takes the last ChallengeFragment it finds. So a hidden fragment that is still in the back stack could be picked up there.

I'll put a generic helper in AppFlow that takes the activity and a Class<T>, returns the first visible instance via isInstance and cast, and returns null otherwise. I'll delete both calendar helpers and point openCalendar and the other tests at it. In the two challenge tests I'll also drop the now-unused Fragment import. HomeDailyCardTest needs a CalendarFragment import instead. The existing assertNotNull checks still cover a missing fragment. For the challenge tests, requiring visibility is a small tightening, probably harmless since the fragment has just been opened.